When the shop has no tough (bumper) case designs but does have hard cases, the phone case screen still misbehaves. Opening it from the tough case menu, or tapping the tough tab, shows the "no data" toast, but the screen is left half switched: the hard tab stays on screen while the selected type, and possibly the chosen phone and case, are not the hard ones. The screen should stay fully on the hard case, with its own price, and going on should lead to the photo step.

In selectCaseType, unless needReset is set, the code first moves the chosen phone and case from the old tab's lists to matching positions in the new tab's lists, which changes phoneIndex and caseIndex. Only after that does it check whether the target type has any phones and cases. If not, it shows a toast and returns. By then the callers have already set caseType to the new type, so the tab on screen stays the same while caseType and the indices now point at the empty list. Any later price lookup or move to the next step reads that empty state. A nearby comment already calls the empty bumper list a case "caught later in selectCaseType", but nothing there brings the screen back to the hard lists.

I'll save phoneIndex and caseIndex when the method starts, before any remapping. On the error path I'll restore them and flip caseType back to the other type. I can't just save caseType in the same way, because the callers change it before this method runs, so the saved value would already be the new type. There are only two types, so the other one is the type to go back to. For the first entry from case_tough_make, the earlier check has already confirmed that the hard lists are not empty, so falling back to hard is valid there. I'll also update both comments.

A test should remove the tough designs from the shop data and open case_tough_make. It should check for the toast "터프케이스 정보가 없습니다.", then tap the bumper tab and see that the price is still the hard case's price. Finally it should tap next and land on the photo screen.